The Koin view-model factories in app.di are typed against opaque names. MenuViewModelFactory takes a kl.a_2 receiver and an il.a_2 holder, and it resolves every dependency through a bare method called b. When you read the factory, you can't tell that it works on a Koin Scope and ParametersHolder, or that each call is a get lookup. I want this factory, like its siblings, to be written against the real Koin Scope and ParametersHolder types and to call get. Behaviour must not change: same dependencies, same order, same checks.

Right now MenuViewModelFactory extends a raw Lambda and implements Function2 over kl.a_2, il.a_2 and MenuViewModel. Its invoke null-checks both parameters with Intrinsics.checkNotNullParameter. It then builds a MenuViewModel from five lookups, each $this$viewModel.b(Reflection.getOrCreateKotlinClass(X.class), null, null) cast to ProfileProvider, MenuGatewayHolder, UserLogoutHandler, UsersBalanceReader and HasActivePromotionsUseCase, in that order. The logic is fine. The trouble is that none of the names tell a reader this is a Koin definition.

The fix is to name the types for what they are. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and make the signature Function2<Scope, ParametersHolder, MenuViewModel>. I'll call Scope.get with the same three arguments, the KClass followed by two nulls. I'll also give Lambda its type argument MenuViewModel so the class states what it produces. The Intrinsics and Reflection imports are already in use here, so only the two Koin imports are new. The other definitions in this package are moving the same way: ScreenViewModelFactory, StatsViewModelDefinition and ListViewModelDefinition2 switch to Scope and ParametersHolder and call get. StatsViewModelDefinition and ListViewModelDefinition2 can use untyped Function2 with an invoke(Object, Object) because they already take that shape. This file is already a typed generic, so I'll keep it typed rather than fall back to Object casts.

I must keep the order of the five lookups exactly as it is, because it has to match MenuViewModel's constructor. Both parameter null checks stay, and `it` stays otherwise unused. A wrong binding still fails at the cast with ClassCastException, and any later lookups then never run. Every call still builds a fresh view model. Nothing about scoping or qualifiers changes, since both extra arguments stay null. One thing I still need to look at is whether anything registers this factory by its old generic signature. The Koin module wiring probably is such a place, and it may need the matching types.

A test should run INSTANCE.invoke against a Scope with the five dependencies bound and check that a MenuViewModel comes back. If possible it should confirm each collaborator landed in the right constructor slot. It should also check that passing null for either parameter throws, with the parameter name "$this$viewModel" or "it" in the error.